The picture-result screen's binding exposes a field called retakeButton for a button that really shares the result. The field name misleads anyone wiring up the screen. Its name and the constructor parameter should match what the button does, so callers reference it as shareButton.

LayoutPicResultExBinding keeps a TextView named retakeButton next to saveButton. The constructor takes it by that name and stores it as is. The button is a share action, so the name is simply wrong. The other binding classes have had the same fix: in the camera binding, flashImage and galleryImage became guideImage and switchImage, the ID-photo guide and the lens switch. I rename the field and the constructor parameter to shareButton and keep the parameter position, so the concrete binding that calls this constructor still passes views in the same order.

Since this is a binding class, the renamed field has to match the view id in the layout, and the implementation class has to pass it. Both still need a look. Every activity or fragment that reads binding.retakeButton must switch to shareButton. Tests that click the button by field name need updating as well. A test should pin down that binding.shareButton is non-null and is the view the share click handler is attached to.